When a user-supplied key column in a dynamic table has a column name different from the key property it comes from, building the working columns breaks. The code looks the column up by the property name, finds nothing, and then fails when it checks whether the key is hidden. Key columns should work whatever they are named, so renamed or aliased key columns can be used.

Right now the provider keeps a boolean per key property. It sets the flag when a user column's getFromProperty matches the key's name. Later, in the branch for a key that was found, it looks up the result by keys[j].getName(). That assumes the column is stored under the property name. But columns are stored under their column name, which can differ. So result.get returns null, and the call to getHiddenKey on it throws. The other provider path that reorders key columns to the bottom has the same flaw, so both need the same fix.

Rather than keep the boolean and search the result again for a column whose from-property matches, I'll record the matching column itself in the array. A null entry means the key is missing and a hidden key column gets created, as before. A non-null entry gives me getColumnName for the lookup. A test should put a key column whose name differs from its property and check that the working columns build, with the key handled as a key column.